Replacing an operator corrupts the calculation when the expression already contains a multiplication or division. For example, pressing 2 × 3 + − 1 correctly shows "2x3−1", but the live result and the final answer after "=" are wrong, because the expression that actually gets evaluated no longer matches what the user sees. Pressing one operator right after another should simply swap the last operator and leave the rest of the calculation unchanged, so the preview and the "=" result read 5.

The fragment keeps two parallel strings. inputExpression holds what the display shows, with symbols like "x", "÷" and "\u2212". evaluableExpression holds the form that actually gets evaluated, as the existing test's "0.5-002" shows. In the "+", "x", "÷" and "\u2212" branches, when lastInputType is "operator" and inputExpression is non-empty, the code drops the trailing operator from inputExpression and then overwrites evaluableExpression with that display string. Any earlier display-only symbol, such as the "x" in "2x3", then leaks into the evaluable string, so the preview and the final evaluation break or give the wrong value.

The fix is to treat each string on its own terms. Both strings should drop their own last character, the pending operator, and nothing should be copied from one to the other. Converting the display string back into evaluable form would also work, but it duplicates translation logic that probably already lives where operators are appended. Trimming one character relies on each operator taking exactly one character in evaluableExpression. That probably holds for these four operators, but I should confirm it where they are appended. The guard still checks only the length of inputExpression. I am assuming the two strings stay in step, so evaluableExpression is also non-empty at that point. The same change goes into all four operator branches.

The test should type 2 × 3 + − 1 after AC. It should assert that the display reads "2x3\u22121" and the live result in displayRes2 reads "5". After "=", the display should read "5".